The exception-list filter test never touches the type field. It does not check that the type sheet's close icon dismisses it, or that picking a sub-type reaches the list query. So a broken type picker or a missing second_type parameter would go unnoticed. Cover both.

In the filter section of BiddingAndListsTest, the test picks a packet and the status "待处理", then taps confirm. It asserts that the JsBridge.getExceptionList call carries packet_id 5001, status 10 and work_begin_time_gte. The secondTypeTv field is never opened, so nothing guards the type sheet or the second_type value it should contribute.

I'll open the sheet by tapping secondTypeTv and wait for latestDialog to be showing. Then I tap its image_view close icon and assert the dialog is no longer showing. Next I reopen it and reuse the existing pick helper to choose "高速费", which probably sits under the last type. After confirm, the JS string must also contain "second_type":"201". I'm assuming that code 201 matches 高速费 in the test server's fixture data, and I still need to check that. Reopening after the close matters, because it proves the close leaves the field usable and doesn't just tear the sheet down. I'm keeping the existing assertions alongside the new one so the added filter doesn't displace the others.